When a tick find is recorded, the date kept with it is not the day picked in the date picker but one 1900 years later. The find should keep exactly the chosen calendar day, and future days should still be refused with the warning.

In onDateChanged both today and selected are built with the deprecated Date(year, month, day) constructor, which adds 1900 to the year itself. today passes now.getYear() + 1900, and selected passes the picker's full year i. Both end up shifted by the same extra 1900 years, so comparing them still works and a future day is still caught. The trouble is that selected is not only compared. It is probably what lands in selectDate and then gets stored with the find, so the saved date is 1900 years off.

Shifting only selected would break the comparison. So I build both the same way: today from now.getYear() with nothing added, and selected from i - 1900. Then the order between them is unchanged and selected is the real date. Months are zero-based in both DatePicker and Date.getMonth, so they need no adjustment. Dropping the time of day still lets picking today count as allowed. I also rewrite the comment so it explains the 1900 offset. A test should pick a day five days ahead and check that the warning text appears, then pick a past day and check that the stored date matches that exact year, month and day.